The UI code in CallbackRunnable and the classes near it hides views by passing the bare literal 8 to setVisibility. Nothing in the call says it means "gone", so readers rely on comments to know it. These calls should say what they mean through the named Android framework constants, with identical runtime behaviour.

In CallbackRunnable's callback, both loading animations are cancelled and hidden with setVisibility(8). When the flag b is false and a tip is showing, the ll_xiaohui_tip view is also hidden with 8. The value is View.GONE, and the comment beside these calls already says so, which shows the literal does not explain itself. I will pass View.GONE instead and import android.view.View, since this file does not import it yet. The constant has the same value, so the control flow stays exactly the same, including the !b check and the tipShowing reset. I am not adding a helper method or a local constant, because the framework name is already standard.

The same pattern shows up in the related runnables and listeners. There the literals are 0 for VISIBLE, 0 for ACTION_DOWN, Toast duration 0, and -1 for RESULT_OK, so I will apply the same substitutions across them together. Since the behaviour is unchanged, the right check is that the code compiles and existing UI behaviour stays the same, rather than a new test.